Preference keys such as the GCM/FCM token-update flag are written as raw string literals in several places, like "gmp-user-appgcm_update" and "gmp-user-apppending_payment". A typo in one copy would quietly break the link between writer and reader. Keys should come from one shared definition so every caller stays in sync.

Right now the token-refresh listener in GMPInstanceIDListenerService writes the flag with the hard-coded key "gmp-user-appgcm_update" after calling getToken(). Whatever reads that flag later, probably whatever sends the token to the server, has to spell the same string exactly, and nothing enforces that. UserController has the same problem with its pending-payment flag and its auth, user-id, token-duration and last-login keys. I'm moving all of them onto shared constants in the Key class under config.constants. In the listener that means importing Key and using Key._GCMUpdate.

The constant has to resolve to exactly "gmp-user-appgcm_update". If it doesn't, a flag stored by an earlier install would no longer be found, and the pending re-send would be lost. Every reader of this key also needs to switch to Key._GCMUpdate, and I still need to find those readers. A test should confirm that after a token refresh the boolean is stored as true under that exact string.